The comments in the bar search activity name refresh-layout and adapter methods with single letters such as j(), o(), n(), k(true), m() and a(). The code itself calls these methods by their full names, so a reader cannot match the comments to the code. This matters most in the paging example that explains refresh, load-more and no-more-data outcomes, which is the main guide to that logic. Please make the file-level comment and the response-callback comments name the same methods the code calls. The comments should still describe the same behaviour, and nothing at runtime should change.

The header comment says the search button and the Enter key call j() on the refresh layout. The comments inside the getSearchResult response callback say a refresh ends with o(), a load-more with n(), a full page enables load-more with k(true), and a short page calls m(). The append path says the list goes to the adapter's a() method, yet the line right below it calls mAdapter.addData((Collection) rooms). So the comments and the code disagree on names, and the detailed paging example reads like it is about a different API. Nothing in the logic is wrong. Only the documentation is out of step.

I map each short name to the call the code actually makes in that branch: j() to autoRefresh(), o() to finishRefresh(), n() to finishLoadMore(), k(true) to setEnableLoadMore(true), m() to finishLoadMoreWithNoMoreData(), and a() to addData(). I check each mapping against the surrounding branches rather than guessing from the letters. The null-data branch has to show finishRefresh versus finishLoadMore. The size checks against 10 have to show where finishLoadMoreWithNoMoreData is called or skipped. I could remove the example instead, but it is the most useful explanation of how mCurrentPage and the no-more-data state interact, so I keep its wording and numbers and change only the method names.

This is a comment-only change, so there is no behaviour to pin down with a test. The build only needs to compile as before. I still search the rest of the file for other single-letter method references in comments, so that no stale name is left behind. Some of the new method names make the example lines longer. I accept that rather than rewording the example.